Throughout the map view code, tile sizes and map-type/direction codes are written as bare numbers: 256 for the tile edge in pixels, 0–3 for road, aerial, hybrid and oblique map types, 4 and 5 for route and POI tile types, and 0–3 for oblique compass directions. This makes the code hard to read, easy to get wrong, and fragile if a value ever changes. Replace these magic numbers with shared named values so every class in the map view, renderer, camera and tile manager refers to the same meaning, with no change in behaviour.

Right now MapViewImpl computes how many tiles fit across and down the view by rounding the padded pixel size up to whole 256-pixel tiles and adding one spare. It does this in two places: once when the tile controller is built, and again in the size-change path, where it then calls resetSize. The copyright string switch branches on map types written as case 0 through case 3. setObliqueViewDirection only invalidates and reloads when getMapType() == 3. Nothing explains what 3 means except a nearby comment or the copyright text. The same literals appear in the rendering engine, the camera and the visible tiles manager, so the meaning of "3" or "256" is spread across many files with nothing tying them together.

The cause is simply that there is no central place defining these values. Rather than adding private constants to each class, which the existing per-file style might invite, I want one shared constants holder in the maps constants package. All the classes import it, so a tile-width change or a renumbered map type is made once. I am keeping horizontal and vertical tile sizes as separate names. Tiles are square today, but the htiles calculation uses width and the vtiles calculation uses height, and naming them separately keeps each axis honest.

The switch in the copyright method uses these values as case labels. That means the map-type constants must be compile-time constant ints (static final primitives) or the switch will not compile. The same applies to the oblique direction switch in MapViewCamera. For the route and POI tile types, setType currently takes a byte cast from a literal. So those constants need to be declared as bytes, or the calls will need a cast.

Behaviour must stay identical. Each constant has to carry exactly the value it replaces. The tile sizes are 256. The map types are road 0, air 1, hybrid 2 and oblique 3. Route is 4 and POI is 5. The directions are north 0, east 1, south 2 and west 3. The rounding arithmetic, (pixels + size − 1) / size + 1, keeps its shape and only swaps the literal. The existing comment example still holds: 480 px gives 3 tiles. One point needs care. getMapType() and mMapStatus.mMapType are compared against the oblique constant, so the type used for the comparison must not narrow or sign-extend oddly. With small positive values this is fine.

Beyond this file, the other places need the same treatment. MapRenderingEngine has the oblique tile placement, the sliding-animation oblique check and the cache tile positioning. MapViewCamera has the visible-offset calculation and the direction switch. VisibleTilesManager has the route and POI tile types and the "no POI tiles for oblique" guards. I should also probably search the rest of the project for stray 256s and map-type literals that belong to the same concepts. I should leave unrelated numbers alone.

A test should pin the tile-count calculation for a few sizes: exact multiples of 256, one pixel over, and the 480 example. It should check that the results match the old formula. It should also check that each map type yields the same copyright string as before. In particular, the roadmap case must still pick the OSM string when the server is OSM. Finally, it should check that setObliqueViewDirection reloads only in oblique mode.